The fold-corner drawable ignores its alpha. When a view fades it or calls setAlpha on it, the folded corner still draws fully opaque. The drawable should honour the current alpha, so that fades and translucent states look right, and it should keep the same alpha from one draw to the next.

The drawing code renders the shape into an offscreen bitmap through osc using mPaint. It calls setColor with mFillColor and, when the flap colour differs, with other colours. Paint.setColor also replaces the paint's alpha with the colour's own alpha, so whatever alpha the drawable holds in mPaint (probably set by setAlpha, which I still need to check) is lost on the first draw. The finished bitmap is then drawn onto the canvas with a null paint, so no alpha reaches the output either.

I will read mPaint's alpha before the first setColor and put it back on mPaint after the offscreen drawing, so later draws and getAlpha still see it. The bitmap is drawn with its own Paint carrying that alpha rather than with mPaint, whose colour and other settings are meant for the shapes. Drawing the shapes opaque offscreen and applying alpha once during compositing also keeps overlapping fill and flap from doubling the transparency. A test should set a partial alpha, draw twice, and check both times that the output pixels come out translucent at that alpha.